On the circle main screen, when refreshed company entries replace existing ones in the list, the list loses its layout: headers, footers and last-item styling vanish or show wrongly. The screen can also crash when it becomes visible before its view exists. The list should keep its layout and the screen should not crash.

When new data arrives, the code loops over needReplaceCompany and, for each entry that equals a CircleEntity already in the list, puts the fresh object in that slot with list.set(j, ...). The fresh object comes from the server, so its display fields (viewType, showHeader, showFooter, islast) are probably still at their defaults. The adapter then renders that row with the wrong type and no header or footer. I could recompute those flags over the whole list after replacing, but the positions do not change, so copying the four fields from the old entity onto the new one before the set is simpler and keeps each row's look exactly as it was. A test should replace a header row and the last row and check that all four fields keep their values.

Separately, setUserVisibleHint can fire before onCreateView, and addOftenContact, refureshData and updateBottomUnRead probably touch views. Guarding the call with getView() != null avoids that. The first display then probably has to load through the normal creation path, which still needs a look.